On non-Windows systems the native libraries fail to load from the temporary directory because every forward slash in the library path is turned into a backslash, which produces an invalid path there. Two related problems exist. If writing the extracted library fails, the output file handle can stay open. Also, the check that skips adding a directory to the library path can wrongly match a directory that is only part of another entry. Loading should work on every platform, clean up on write errors, and compare path entries exactly.

Right now the loop over listaBibliotecas builds nomeCompletoBiblioteca from dirTempBibliotecas, the library name and extensaoArquivoDll. It then always replaces "/" with "\\" before calling System.load. On Windows that is harmless. On Linux or macOS it turns a valid absolute path into a single odd file name, so System.load fails and falls into the copy-and-retry path. The fix is to apply the replacement only when isWindows is true, which is a flag the class already uses. I could drop the replacement entirely, but Windows paths built with mixed separators have always gone through it, so keeping it behind the flag is the smaller change.

In both places that copy dllAserCopiada into arquivoBiblioteca, close() is only reached if write() succeeds. If write throws, the FileOutputStream leaks, and on Windows the open handle keeps the file locked for later attempts. Wrapping the write in try/finally closes it either way, and the existing catch blocks still handle the exception. I'm keeping the outer structure and catch blocks as they are, not rewriting them into try-with-resources.

In the method that adds a directory to LIBRARY_PATH, oldDirectories.indexOf(pathToAdd) treats "/opt/lib" as already present when "/opt/lib64" is there. The method then returns without adding the real directory. Splitting on pathSeparator and checking for exact membership fixes this. pathSeparator needs Pattern.quote, because ";" and ":" are harmless today but split takes a regex. One edge case is an empty or null property: a null value would already have thrown before, and an empty string just yields one empty element. Tests should cover a prefix-only match being added, an exact match being skipped, and a path on a non-Windows system keeping its forward slashes.